The advanced search screen, Search_Adv, has local names that are hard to read. Both the method that starts a search and the back-press handler build their Intent in a variable called intObjomaBun. That name is unclear and says nothing about what the variable holds. The ExpandableListView field is called resultList, but the view actually carries the drawer menu that SearchHelper sets up, not search results. The screen should keep behaving exactly as it does now, with the names changed to say what each thing is. That makes the class easier to follow next to the other search screens being tidied the same way.

Right now startSearch finishes the activity and fills a Bundle with the search fields and "Source" = "Adv". It then launches Search_Result through an Intent named intObjomaBun. onBackPressed finishes the activity and builds another intObjomaBun pointing at MainActivity, with NEW_TASK, CLEAR_TASK and CLEAR_TOP, then starts it. In setup, the view found by R.id.lvExp is stored in a field called resultList and passed into new SearchHelper(...), whose setupMenu() populates it. So resultList is a misleading name, and intObjomaBun is just noise.

The fix is a pure rename. Both intents become intent, since each method has exactly one and the type already says what it is. The field becomes expandableList, which names what the widget is without claiming it holds results. I could have renamed it after its menu role, but SearchHelper owns that behaviour, and a structural name stays accurate if the contents change. I'm leaving the flags in onBackPressed alone: they already use the static Intent.FLAG_* form and are ordered NEW_TASK | CLEAR_TASK | CLEAR_TOP. The bundle keys, the extras and the finish-then-start order all stay exactly as they are.

Search_Desig needs the same treatment. Its ntnt variables become intent, and it has flag expressions that read the constants through the instance (intent.FLAG_..., ntnt.FLAG_...). Those switch to Intent.FLAG_... so both screens read the same. Before finishing, I'll grep the project for any remaining resultList references in this class, though it is probably private and used only in setup. Nothing behavioural should change. The checks worth keeping are that a search still lands on Search_Result with the same extras and Source "Adv", that Back still clears to MainActivity, and that the drawer menu still fills.